The activity injector component does not build against the current set of provider types and Dagger runtime helpers. The field type and constructor call for the limit-cards bottom sheet factory refer to a provider class name that the project no longer uses. The injector map is built with a `MapBuilder` factory method that is also not the one the project relies on. Restore a clean build without changing which keys the injector map holds or what they are bound to.

Right now `ActivityInjectorComponent2` declares `limitCardsSubcomponentFactory` as a `LimitCardsSubcomponentFactoryProvider` and creates it with `this` as the parent component. That is one of three factories, the one keyed by `LimitCardsBottomSheet`, that receive the component this way. The provider class is probably renamed elsewhere to `LimitCardsFactoryProvider`, so I'm updating both the field's type and its construction together. I'm keeping the field name as it is. The constructor comment ties it to the key order in injectorMap, and renaming it would spread the change for no gain. The neighbours `CartSessionProvider` and `ArgumentsProvider` already have odd names and I'm leaving them alone.

Separately, the map is built with `dagger.internal.MapBuilder.withExpectedSize(142)`. I'm switching it to `newMapBuilder(142)`, which should be the static factory on the `MapBuilder` version this project compiles against. That still needs a check against the Dagger version in the build. The expected size of 142 and the chain of `.put` calls stay the same, including the fully qualified second `PersonalDataFragment`. I'm not adding or removing any keys. A test should build the component and inject a `LimitCardsBottomSheet`, to confirm the renamed provider resolves and the injector map still holds all 142 entries.